Our binding classes set TextView text through a home-grown text adapter, and it is imported from several different packages across files. The list-item binding for hospitals is one of these. This duplicate helper should go, and text should be set through the standard data binding TextView adapter everywhere. That gives one consistent, well-understood behavior for text updates and leaves less custom code to maintain.

In the hospital list item binding, the info-dirty block calls TextBindingAdapter.setText for the address, category, schedule, distance and title views. That helper is imported from app.adapters here, while sibling bindings import it from adapters, app.binding or app.adapters. So the project carries several copies, or at least several paths, for what the library already provides. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. I'm not writing a new shared wrapper, because the standard adapter is what generated bindings normally use, and any wrapper would just become another copy. The other statements in the block stay as they are: ReceiptBindings.applyTopMarginIfPresent still receives the raw schedule, and the visibility calls and theme-tag binding are unchanged.

The edge case to check is nulls. schedule is null when info is null, and the library setText takes a CharSequence and skips the update when the new text equals the current text. I still need to confirm that the old helper had the same null and unchanged-text handling, and that these values are CharSequence-compatible. This same swap has to happen in every other binding that uses the old helper. After that, the old class can probably be deleted once nothing references it. A test should bind an item with info present and then set info to null, and assert that each TextView shows the expected text, including empty text for null.